The screens that draw the HSK pack title, the download size and the error caption call TextBlock under a name it does not offer, passing a TextStyle and a TextWeight, so they do not build. TextBlock should accept that call and draw text exactly as its existing entry point does.

TextBlock already has a static method that forwards every argument unchanged to Text: string, modifier, colour, font size, weight, letter spacing, decoration-or-align, line height, overflow, softWrap, max and min lines, style, composer and the three flag ints. The call sites in LambdaDispatch now read their heading and caption styles as TextStyle through TypographyLocals.LOCAL, use TextWeight.medium, and call TextBlock.render. No method of that name exists, so they fail to compile.

I will add render with the same parameter list and forward straight to Text. Renaming the existing method is riskier, because other callers probably still use its current name and I have not checked them. A thin alias matches what is being done elsewhere, such as ResultKt.lazyColumn forwarding to LazyLists.lazyColumn. No argument is touched, so null modifiers, zero colours and sizes, and the defaults masks such as 131004 and 131066 reach Text as given. A test should check that render and the existing method produce the same Text call, flags included.